The tabbed detail screens keep their tab captions in a field called `fragments`, but it holds string titles, not Fragment objects. The misleading name confuses anyone reading the pager adapters. The field's name should say what it holds, and behaviour should not change.

In this activity the `String[] fragments` field is filled from `R.array.account_status`. Its length sets `setOffscreenPageLimit`, and in `MyPagerAdapter` it backs `getCount`, while `getPageTitle` returns its entries. Nothing in it is a Fragment. The name suggests a list of page instances, which is wrong and makes the adapter harder to follow. The existing comment already calls the array "titles". `OrderActivity` and `IntegralDetailsActivity` use the same pattern with `R.array.order_type` and `R.array.integral_status`, so I rename the field to `titles` in all three and keep them consistent.

This is a pure rename. The resource arrays, the offscreen limit, the page margin and the count all stay as they are. Every read of the field has to be updated in each file, including the inner adapter classes, or the build fails. The compiler catches any missed reference. No new test is needed beyond checking that each screen still shows the same tabs in the same order.